The category dropdown content, and its sibling lazy-item and box content classes, implement their scope lambdas by hand, taking a Composer and a changed-flags Int directly. They cannot be used as ordinary composable content, and they import EditorState from the worldcraftpublish package, where the publish screen's state is PublishState. They should be composable lambdas over the publish state.

ClusterDropdownContent extends Lambda<Unit>(3) and implements Function3<ColumnScope, Composer, Int, Unit>. Its invoke receives the composer and the changed flags explicitly, then masks changed with 0x51 and treats 0x10 as "no input changed" to decide on skipping. That is the compiler's calling convention spelled out by hand. I want the class to be a plain @Composable (ColumnScope) -> Unit with a @Composable invoke(scope). The Compose compiler then supplies the composer and the change tracking. I am not keeping the raw Function3 shape, because callers such as a DropdownMenu content slot expect a composable lambda. I import PublishState aliased as EditorState, so menuData's type, EditorState.Edit, and the rest of the body keep their names.

The same conversion applies to WorldPublishDropdownItem, PortraitDropdownBox, the count texts and the item wrappers, so they all stay consistent. One thing still needs a look. The invoke body goes on reading changed and composer for its 0x51/0x10 skip test, but the new signature no longer supplies either. That logic has to be rewritten in ordinary composable form before this compiles. A test should check that the menu shows one item per menuData.categories entry, in list order.